The home screen needs to show the films currently in cinemas as a row of swipeable posters. HotFilmAdapter only knows how to fill a sticky-header list from BaseBean rows grouped by show date, so the home screen cannot reuse it. Today it has no way to take a list of FilmInfo objects and turn them into poster pages, and no way to tell the host screen which poster was tapped. The home screen should be able to hand over its film list, refresh it later, and be told the position of a tapped poster so it can open that film. The sticky-list library has also moved to the se.emilsjolander.stickylistheaders package, so the adapter's import has to follow.

HotFilmAdapter is currently a BaseAdapter and StickyListHeadersAdapter. Its only constructor takes a context, a List<BaseBean>, a view and a list of show dates. getCount returns data.size(), and setData simply replaces the BaseBean list. Nothing in it handles FilmInfo, a pager, or a click callback, so the home-screen poster strip has nothing to plug into. The sticky-list import also still uses com.emilsjolander.components.stickylistheaders. Other screens such as FilmTimeActivity are moving to se.emilsjolander.stickylistheaders, so this file needs the same package change or it will not compile.

I don't want a second, unrelated adapter class for this. Callers already hold a HotFilmAdapter and call setData on it, so I'll add a second constructor that takes a context, a List<FilmInfo> and an ImageViewPager. It hands the films to a HomeFilmPagerAdapter, binds that pager adapter to the pager, and sets it as the pager's adapter. The list-mode fields still have to be valid in this mode because getCount and the other BaseAdapter methods still read them. So I'll set data and showDatelist to empty ArrayLists, and the list side then reports zero rows. The home screen loads and blurs the covers itself, so I'll call setFirstImageLoadFinish(true). Otherwise the pager adapter would wait for a first-image report that never comes.

Poster clicks go through the pager adapter's setOnItemClick. I'll forward the position to a new nested OnFilmClickListener interface with a single onHotFilmClick(int position), set through setOnFilmClickListener. The listener is usually set after construction, so the forwarding lambda has to read the field when the click happens and skip the call while it is still null. I'll keep the adapter reporting a position rather than a FilmInfo. The host owns the list and can open the film itself, and NewFilmInfoActivity is getting a static start(context, type, filmInfo) helper for that.

setData has to serve both modes. I'll widen its parameter to List<?> and branch on whether pagerAdapter is set. In pager mode it casts to List<FilmInfo>, pushes the list into the pager adapter, and sets the adapter on the pager again so every page is rebuilt. A plain notify may not refresh pages that are already instantiated. Otherwise it casts to List<BaseBean> as before. Both casts are unchecked, so I'll add @SuppressWarnings and accept that a wrong list type fails later, not at the call. Existing callers that pass a List<BaseBean> still compile against the wider signature. I still need to check that the home screen's callers pass FilmInfo lists.

A test should check that the pager constructor leaves getCount at zero and gives the pager a HomeFilmPagerAdapter. It should check that tapping a poster with no listener set does nothing, and that with a listener set the tapped position comes through. It should check that setData in pager mode replaces the pages while the list-mode data stays empty. Finally, the original constructor and its setData(List<BaseBean>) path should behave exactly as before.